The stories player keeps pushing playback progress, captions and mute state into the pager adapter at all times, including while the hosting activity is paused or stopped and before the pager has shown its stories. This wastes work in the background and can update pages that are not there yet. Progress, captions and mute updates should reach the adapter only while the activity is in the foreground and the pager is ready, and should resume when the user returns.

Right now the player starts two coroutines on viewScope for these updates. One collects viewModel.progress and calls onSetProgress and onUpdateCaptions for viewModel.currentStoryIndex. The other collects viewModel.isMuted and calls onSetMuted. Neither looks at the activity's lifecycle or at hasInitializedPager, so they keep running for as long as the view scope lives. I want a single collector that follows the activity's lifecycle, probably through repeatOnLifecycle with the resumed state, so it stops when the activity pauses and restarts when it resumes. To support that, the fragment exposes the host context as a LifecycleOwner, a thin repeatOnLifecycle wrapper, and an isReady check backed by hasInitializedPager. The existing progress handler, ProgressChangeLambda, already drops progress that arrives before the player is ready. I am switching it to the adapter's onSetProgress, onSetMuted and onUpdateCaptions, and it reads viewModel.isMuted directly.

One trade-off is that mute is now applied together with each progress tick rather than by its own collector. A mute toggle while playback is paused may therefore only show on the next emission, and I need to check that this is acceptable. The handler also indexes by the pager's currentItem rather than currentStoryIndex, so those two should agree. Casting context to LifecycleOwner will throw if the view is ever inflated with a wrapped context, and that needs a look. Tests should pin three things: no adapter calls before the pager is ready, none while the activity is paused, and collection restarting when it resumes.